ImageLoader no longer compiles against the current network and file-loading APIs. It still uses the old response type from the adnet core package and an old name for the file-loader callback, both of which have been renamed. GIF and bitmap loading need to build and behave as before, and this class has to match the renamed types that its collaborators now use.

ImageLoader imports NetResponse from the adnet core package. It uses NetResponse<Bitmap> in the onError and onLoadFailed overrides of its bitmap callback, and loadGif accepts a FileLoader.Callback. The response type in that package is now Response, and GifLoader is moving to it as well. GifLoader spells out Response with its full package name, probably to avoid a clash with another Response. In ImageLoader I can import Response directly if nothing else named Response is imported there, and that still needs a look. The listener interface these overrides implement probably declares Response<Bitmap> now, so the @Override methods have to match it or they stop compiling.

The FileLoader callback is now named FileLoader.FileCallback, so loadGif's parameter takes that type. Its body, which lazily creates gifRequest, stays as it is. The Activity isFinishing guard in onError also stays as it is. This is a rename only, with no change in behaviour. A build check plus a simple load of a bitmap and a GIF should confirm that the callbacks still fire on success and on failure.